The query-building visitor classes do not compile when the project is built at Java 5 source level. The `@Override` annotations on their `visit` methods, which implement an interface, are rejected. These classes should build cleanly at that level without any change in behaviour.

`BuildJavaLuceneQuery` implements `BuildLuceneQuery`, which probably extends `QueryElementVisitor`. Its `visit` methods carry `@Override` for the function-convention, component-convention, block-comment, block-name, sub-block-comment and sub-block-name elements. Those methods implement interface methods, not superclass ones. A Java 5 compiler treats `@Override` on such methods as an error, so the build fails at that level. The fix is to drop the annotation from these methods and leave their bodies untouched. Some bodies are empty, and others set `visit_result`.

Raising the source level to 1.6 would also work. I avoid it because the project probably has to stay Java 5 compatible. What I give up is the compile-time signature check, which is acceptable here. The same pattern exists in `PrintQueryElementList`, `BuildPlxLuceneQuery` and `LuceneSearch`, so they need the same treatment. Other `@Override` uses on interface methods elsewhere in this file still need a look. The test is a clean compile at Java 5 compliance with existing query behaviour unchanged.